Toasts across the app go through several different helpers, and some have unclear names. Examples are app.util.ToastUtils in the discover screen, common.utils.ToastUtils, toolkit.util.ToastHelper and e.h.a.b.B. Every toast should instead use the single utility library the project already relies on, so that toast behaviour stays consistent and the duplicate helpers can be retired.

Today DiscoverFragment.setWelfareData shows a debug toast through app.util.ToastUtils.show. The message carries the list size, with null counting as 0, plus the page. Other classes use their own helpers for the same job, such as ToastHelper.show, ToastUtils.showToast and B.a. The cause is simply that the project grew several parallel helpers. The blankj utilcode library is already on the classpath, since PermissionUtils comes from it, so I'm moving everything to com.blankj.utilcode.util.ToastUtils.showShort instead of picking one of the in-house helpers to keep. In this fragment, only the import and the call name change. The message text and the hand-off of a possibly null list to the adapter stay as they are.

The same swap is needed in every other caller, including BaseMvpActivity.toast and the callback and observer classes. Some of those classes also use neighbouring helpers that should move to utilcode or the library types, such as AppVersionUtils and Observable2, so each one needs a look. A test should confirm that setWelfareData still shows the same count and page text, including 0 for a null list.